The offline-model and other Kotlin-derived classes refer to the Kotlin runtime helpers through short single-letter package names such as d.g.b.g and d.g.b.k. Those names tell a reader nothing and do not match the real kotlin.jvm.internal classes the code needs. The equality checks, null-argument checks and companion constructors should use the proper Kotlin runtime classes, so that the code builds against the standard library and is readable. Behaviour must stay the same.

In AnswerSheet, the static companion is built by passing a null cast to g into a Companion constructor. That constructor ignores its argument and delegates to the private no-arg one. equals compares sheetId, timeTaken, paused, autoClosed and testId with ==, and compares the nullable pauseTime, startedAt, finishedAt and test through k.a. These are the default-constructor marker and the null-tolerant equality helper from the Kotlin runtime, reached through unclear names. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and rename each use. The method names a and b stay as they are, so the calls keep their arity and meaning. I don't rewrite the checks as Objects.equals or drop the marker parameter. That would change signatures other code may call and widen the scope beyond the rename. The comment above equals still says "k.a". It goes stale, and I should probably update it.

The same swap goes through every class that uses these helpers. Some, like SearchFragmentFactory, Choice2 and TestPathExamReqModel, import the short names. Others, like OfflineTest, write d.g.b.k and d.g.b.g fully qualified inside constructors and defaults-mask overloads. The marker parameter's type changes in those overloads, so I still need to look at every caller that passes a marker. A build that resolves with no d.g.b references left is the main check. An equality test on AnswerSheet with null and non-null pauseTime should confirm that equals behaves the same.